Collecting displays for an action breaks when the main frame has a display with no data loaded, for example an empty viewer slot. Both the key-image lookup and the same-study lookup read that display's data without checking for it first. Empty displays should simply be left out of both results, so the action still works on the displays that hold images.

Two places in AbstractPDataAction go through JVision2.getMainFrame().getAllDisplays(). The first keeps a display if KeyImageManager.getFirstMarked finds a marked frame in display.getData().getDisplaySet().getFrames(). The second takes the study UID of VisData.getLastModified(), then uses the iterator to remove every display whose getData().getFirstVis() carries a different StudyInstanceUID. Neither asks whether the display has data. A display that is empty, which other code already checks for, such as the plugin action that checks display.hasData() before it starts, would fail during the getData() chain. I expect a null dereference there.

The fix is to check display.hasData() first in both conditions. In the key-image filter an empty display is just not added. In the study filter it is removed along with the displays from other studies. Because || short-circuits, getData() is never reached for it. I am not adding null checks deeper in the chain, because hasData() is the existing way to ask this question. Tests should cover a mix of empty and loaded displays: empty ones are excluded from both results, and loaded ones are still chosen by key-image mark or by study UID as before.